In the yes/no dialog base class and its subclasses, the names say the wrong thing. The method that supplies the dialog text is called as if it finished the activity with a default result. The shared preferences wrapper is called `context2`. Parameter names do not match what is passed in. These names make the confirmation screens hard to read and easy to break. Please rename them so each name says what it holds or does. Behaviour must not change.

Today `YesNoDialogActivity` declares an abstract `finishWithDefaultResult()`. Its only job is to return the message text, which the base class reads when it builds the dialog. A null return falls back to the "Message" extra. Subclasses such as this spam-processing screen return a localized string in which "%1" is replaced by the count gathered in `onCreate`. The name suggests a finishing action, and that misleads anyone reading `onClick` or the count-zero path. The `PrefsContext` field is called `context2`, and the parameter of `startAction` is called `savedInstanceState` even though it is not the restored state. I will rename the method to `getDialogMessage`, the field to `context`, and the parameter to `extras`, matching what the callers actually do.

This is a pure rename, so every override and every use has to change at the same time or the build fails. That covers the spam-processing, restore and count screens, `DelMes`, `RestoreMes`, and `Add2List`, plus `DefaultSmsActivity`'s `startAction` declaration. Naming the field `context` shadows nothing in `Activity` that these classes use. Still, I will check that no subclass relies on the inherited `Context` meaning of that name. `context.context` stays the way the resources are reached. A quick check should confirm that each screen still shows its count message and still toasts and finishes when the count is zero.